The shared flow behind the Wi-Fi state broadcast is built from an opaque, unclear byte-tagged mapping of the WIFI_STATE_CHANGED intents. It should plainly expose whether Wi-Fi is now disabled, so subscribers and maintainers can see what each emitted value means.

Today the constructor registers an intent filter for android.net.wifi.WIFI_STATE_CHANGED, wraps the receiver in a suspend flow via CommonHelpers.createSuspendFlow, and then passes it through SuspendAction with a (byte) 7 tag before turning it into a shared flow with StartPolicies.DEFAULT and a replay of 1. What tag 7 does is unclear from this call site. Reading the target's uses, subscribers probably expect a boolean "disabled" value, so I want that mapping in a named class with a readable rule rather than a generic dispatcher keyed by a number.

I'll add WifiDisabledFlow, which collects the upstream intents and emits isDisabled(intent): the EXTRA_WIFI_STATE extra, defaulting to WIFI_STATE_UNKNOWN when absent, compared to WIFI_STATE_DISABLED. So a missing extra yields false, and transitional states like disabling also yield false. The shared-flow wiring stays unchanged. A test should feed intents with disabled, enabled, disabling and no extra, and check true only for disabled.